The render-context type is split across several names. SynthSound's sampler setup, its constructor and drawMapElement take a DrawContext. The minimap controller takes a RenderContext3. Other callers use yet another name for what is really one drawing and output context. The same object therefore has to be described differently depending on the file, and methods cannot be chained across those boundaries without friction. The codebase should refer to this context by one consistent type everywhere, so that signatures line up and readers are not misled into thinking there are distinct context kinds.

In SynthSound, initSampler, the public constructor, createSampler, createSamplerCopy and the static drawMapElement all take a DrawContext. The sampler methods only call createOutput on it with the rate, offsets, loop count, mode and a 1.0F gain. They store the result in output. The drawing side passes the context through together with a Clip and Widget. Elsewhere the same role is filled by a type named RenderContext2. MinimapController's panels use RenderContext3. The static helpers pushMessage, addMessage and dispatch are reached through DrawContext in other files. These are one context under different names, and that is the problem.

I am settling on RenderContext2 as the single name and retyping every parameter here to it. Leaving DrawContext as a subclass or alias would keep two names alive and leave the confusion in place. The bodies stay untouched. createOutput still has to exist on RenderContext2 with the same six-argument signature, or the sampler methods will not compile. The drawContext parameter names stay as they are, to keep the change narrow.

Elsewhere, the static calls to pushMessage, addMessage and dispatch move to RenderContext2. The minimap, overlay and frame helpers are retyped as well, and a few neighbouring renames go along in the same sweep. Every caller that constructs SynthSound or calls drawMapElement needs a look to confirm it already passes the unified type. A compile of the whole project is the main check. Beyond that, a test should confirm that createSampler still produces an output from createOutput with a 1.0F gain, and that the wrapped exception tags stay the same.